Role dialog selection is inconsistent across connection types. The "new role" and "edit role" actions pick dialogs from a mix of direct database checks and capability methods that disagree, so Informix, Sybase Anywhere and HSQL connections can land on the wrong role dialog or none. Role dialogs should map cleanly to SQL Server, Sybase ASE and Informix.

Today the primary/secondary/tertiary dialect predicates in ConnectionInfo2 map to SQL Server, Sybase and Sybase Anywhere. Meanwhile usesRoleDialog4 answers for Informix and usesRoleDialog5 for Sybase Anywhere. The new-role action branches on isSqlServer, then an unseen check for the RoleDialog5 branch, then isHsql. The edit action checks usesRoleDialog4, then presumably usesRoleDialog5, then keepsQuotedNames. So the predicate names don't match the dialogs they pick. I want the three role-dialog dialects to be SQL Server, Sybase ASE and Informix. So isTertiaryDialect becomes isInformix, usesRoleDialog4 becomes isSqlServer, and usesRoleDialog5 becomes isSybase.

Repointing shared predicates has side effects. DatafileSpec leans on usesRoleDialog4 and usesRoleDialog5 for naming that is unrelated to roles. Those callers must switch to explicit isInformix and isSybaseAnywhere so datafile name building keeps its current behaviour. Both role actions should then use isTertiaryDialect for the plain RoleDialog branch, and their comments need updating. Tests should pin down which dialog each connection type gets on new and edit. HSQL and Sybase Anywhere should probably get none. Datafile qualified names should stay unchanged for Informix and Sybase Anywhere.